When I start a new bottom-lines entry and give it a title that already exists, I'm asked "Entry exists, overwrite?". Pressing OK saves whatever record is open, but then nothing else happens. The named entry is not reset and not opened, so the overwrite does nothing visible. OK should instead restart that entry from a blank template and open it for editing.

Right now ConfirmOverwriteDialog's OK handler only calls commitChangesToTable(myContext), which writes the current screen into whatever tableName already points at. The name typed in the title dialog, inputTextResult1, is never used, so the existing entry with that title stays as it was. After OK, I'll keep the commit so the open record isn't lost. Then I'll build the table name the usual way, spaces replaced with underscores and "BLX" appended, and assign it to tableName. I'll drop that table if it exists, recreate it through ShipDataInterface.CreateBottomLinesTemplate, load it with LoadBottomLinesRecord, and enable btnSetSectionQuantities.

Loading and enabling need the activity, so I'll cast myContext to BottomLinesClass. That ties the method to this screen, and I'll say so in the doc comment. The order matters: the commit has to happen before tableName is reassigned, or the old record would be written into the wrong table. The test should press OK, then check that tableName is "North_SeaBLX", that etGrade2 is empty, and that the stored row's fourth column is blank.